On the group training preview screen, once a video has been played, the accelerometer listener that drives auto-fullscreen stays registered after the screen is left. It keeps running in the background and never pauses. The listener should be active only while the screen is in front. It should stop when the user leaves and resume when they return, which avoids wasted sensor work and stray fullscreen reactions.

Today GroupTrainActivity registers sensorEventListener for TYPE_ACCELEROMETER inside the video setup. That registration sits behind the one-shot isSetingPlayer flag, so it happens on the first played video and is never undone. onPause closes any open video overlay and releases the wake lock, but it leaves the sensor listening. I could move the registration out of the video setup entirely. I'd rather keep it there, because the listener is probably built on first play. Instead I'll mirror the wake-lock pattern: onPause unregisters and onResume registers again, both guarded by isSetingPlayer. That guard also prevents touching a listener that was never created before any video has played. The first resume after the first play is not an issue, because onResume ran before isSetingPlayer became true. The same fix goes into GroupTrainStartedActivity, which has the same one-time registration. I'll update the comment near the registration to say the pause/resume pair owns it afterwards.

The test should drive the preview through an ActivityController. It should play and close a video, then use the shadow SensorManager's listener list to assert one listener, none after pause, and one again after resume. It must also pause the preview when the session activity starts, so the listener counts stay accurate.